The helper that builds log and message strings from a fixed prefix is called StringBuilderFactory2. The name says nothing about what it does, and the trailing "2" suggests a second version. Callers across the codebase should refer to it by a name that says it starts a builder from a prefix.

Every call site uses the class the same way. It calls newBuilder with a leading string, such as "初始化时间:" in the preferences getter here, then appends one or more values and calls toString. So the class's real role is to start a builder seeded with a prefix. The name StringBuilderFactory2 hides that, and the numeric suffix invites confusion with whatever "1" might be. I'm renaming it to PrefixedBuilderFactory and keeping newBuilder and its behaviour unchanged. That makes this a mechanical rename rather than an API change.

A deprecated alias under the old name would let call sites migrate gradually. But the class lives in app.bridge and the usages are easy to find, so I'll update every import and call together. That covers the accs tasks, Fuse, the multipart entity, the sync manager, the windvane logger and the others. I still need to search the whole project so no stale reference to the old name remains. No behaviour changes, so a build that compiles cleanly is the main check. A small test could pin down that newBuilder("p").append(1).toString() yields "p1".